The arrival panel no longer reads the stored runway correctly. The runway entry object now exposes its runway name and three runway visual range readings (beginning, midpoint, end) under renamed accessors. The panel should refill its runway selection and RVR fields from those, as the other runway panels do.

When an ATIS has a first arrival runway, the panel rebuilds a Runway from the selected airport and the stored designator, then selects it. This depends on Runway equality matching a list entry. It then sets the condition and fills rvrField, extraField1 and extraField2 from getRvr, getExtra1 and getExtra2. The stored runway object now calls the runway name getRunway and the three values getRvrBegin, getRvrMid and getRvrEnd, so the old calls no longer fit. Renaming the widgets is the other option the code suggests. I'll leave them as they are and only switch the getters, mapping begin, mid and end onto rvrField, extraField1 and extraField2 in that order.

The departure panel and both second-runway panels need the same accessor switch, and the runway panels also take the renamed window methods. When there is no arrival runway, clearInputs still runs. A test should store an arrival runway with three distinct RVR values and check that each lands in its own field and that the matching runway gets selected.